After a cache rebuild fails, TaskCoroutine still sends journal writes through a project-local buffering helper and a hand-rolled discarding sink. We want this to use the standard Okio facilities, so that duplicated compatibility code can be retired while later journal writes are still silently dropped instead of failing.

When the rebuild fails, the coroutine sets cache.rebuildFailed to true and replaces cache.journalWriter with SinkBuffers.buffer(new DiscardingSink()). The point, as the comment says, is that later journal writes are swallowed rather than raising errors. Okio already offers exactly this: Okio.blackhole() is a sink that discards everything, and Okio.buffer wraps it as a buffered sink. I'll switch to those and drop the compat.SinkBuffers and sinks.DiscardingSink imports. That leaves one less custom sink whose behaviour we have to keep in line with Okio's.

The assigned value has to stay compatible with the declared type of journalWriter. It probably is already an Okio BufferedSink, but I need to check the field. Once no other code refers to SinkBuffers or DiscardingSink they can probably be deleted, and I'll search the project for other callers. A test should force a rebuild failure, then write and flush the journal, and confirm that rebuildFailed is set and that no exception escapes.